The list adapters cast every findViewById result to TextView or ImageView when they fill their view holders. These casts are redundant and show up as lint warnings in the row-binding code. Remove them so the code reads cleanly and the warnings go away, without changing any behaviour.

In NewpartySearch.getView, a new row is inflated and a ViewHolder is built by calling rowView.findViewById for pName, pAddress and tv_distance. Each result is cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. The holder fields are probably declared as TextView, so the target type supplies the inference. I should confirm both points: the findViewById signature from the compile SDK and the field types in ViewHolder. If either turns out different, dropping a cast could fail to compile or change nothing.

The same pattern exists in several sibling adapters. They include NewSupplierMasterSearch, PartyItemList, Salt_Adapetr, BandedItemSearch, NewItemSearch (where tvtype is an ImageView) and PartySearchAdapter. I'll clean them all in one sweep so they stay consistent. I'm not adding @SuppressWarnings because that hides the noise instead of removing it. No runtime behaviour changes: a layout id bound to the wrong view type would still fail at the assignment, just as the cast does today. The test is a clean build, plus a quick check that the list rows still render their text.